Date-limit keys are built day-before-month (yyyyddMM). Deadlines are then compared as plain numbers against today's date, so any deadline in a different month from today can be judged wrongly. A deadline on the 1st of next month can count as already past, and one on the last day of last month can still count as open.

Evaluations, devoirs and lessons should all store their deadline as year, month, day (yyyyMMdd), and today's date should be read the same way. Then numeric order matches calendar order, and items show or expire on the right day.

In the evaluation screen's date picker callback, `datelimit` is built from `_y`, then a padded `_dd`, then a padded `_m + 1`. Four branches handle the one-digit and two-digit cases of day and month. Day 5 of March becomes the year followed by "0503", and that value goes into `mapQuiz` as "date track limit". The class screen builds its `datelimit` with the same day-first layout. Its student filters parse "expiration" as a double and compare it with `SimpleDateFormat("yyyyddMM")` of today.

With day first, the number is ordered by day before month. So 1 June (…0106) sorts below 31 May (…3105), and deadlines across a month boundary are wrong. Flipping to yyyyMMdd makes numeric order equal calendar order within a year and across years. That is what every `>` and `!=` check assumes.

In this file I keep the existing branch structure and swap the order so the padded month comes before the padded day. Each branch still pads only the part that has one digit: month 3 and day 5 give "0305", month 3 and day 15 give "0315", month 11 and day 5 give "1105", and month 11 and day 15 give "1115". A single formatter call would be tidier. Staying with the four branches keeps the edit small and easy to check against the branch conditions, which do not change. The surrounding comments, the one on "date track limit" and the worked examples, must describe the new layout.

Other places have to move in step. These include the class screen's `SimpleDateFormat` patterns and its own `datelimit` builder, the shared test helpers that describe the format, and any other screen that reads "date track limit" or "expiration". Those readers still need a look. Records already saved in the old layout will probably be misread after the switch, and that may need a decision.

Tests should pin the stored keys: picking 15 January next year gives NEXT_YEAR + "0115", not "1501". They should also use deadlines in a month other than the current one, such as last month's last day and next month's first day. Only dates like that catch the ordering bug.